The factory methods in Components that build buttons, check boxes, labels and radio buttons each declare a throwaway local variable named h, set it to 0, and pass it as the preferred width. The name suggests a height, which misleads anyone reading the sizing code. Clean this up so the zero-width, fixed-height intent is obvious, with no change in behaviour.

In each of the four factories (JButton, JCheckBox, JLabel, JRadioButton) the code declares `int h = 0` and then calls `setPreferredSize(new Dimension(h, height))`. The variable is used once and never changes. Because it is named `h` and sits next to a parameter called `height`, a reader can easily take it for a height when it is really the width. The comments already state the intent: preferred width 0, height from the millimetre-based size. The clearest fix is to pass the literal 0 directly and delete the local. I considered renaming it to something like `width`, or making it a shared constant, but four identical single-use locals add nothing over a literal, and the comments already explain what the zero means. The label method places its declaration above the comment rather than below it, so removing it there leaves the comment directly before the call, which reads fine.

Behaviour stays identical. The same Dimension values go to setPreferredSize, and the font derivation calls that follow are unchanged. No edge cases arise, since the value was a fixed 0 in every case. Similar small tidy-ups elsewhere, such as returning a Dimension directly instead of through a temporary in HtmlPanel, fit the same cleanup. Any test only needs to confirm that each factory still produces a preferred size with width 0 and the expected height.